Across the result and device-settings screens, divider lines are still looked up with an explicit `(View)` cast on `findViewById`. That cast does nothing and triggers redundant-cast lint warnings. The wanted outcome is the same lookups without the needless cast, and with no change in behaviour.

In this activity, each of the two layout branches looks up `R.id.view_line` with `(View) findViewById(...)`. It then reads the view's `MarginLayoutParams` and sets the width, 660 in one branch and 420 in the other. The cast adds nothing because `findViewById` already returns a `View`, so the lookup already yields something assignable to the variable. I drop only the cast and keep the variable names, the params handling and the widths exactly as they are. Behaviour does not change.

The same redundant `(View)` cast appears in other result and settings screens, such as `HS_Result_ActV2`, `BP_Result_ActV2`, `POResultActivity` and the `SettingMyDeviceDetails*` classes. I clean them all up together so the warning goes away across the whole codebase. Casts to real subtypes like `TextView`, `RelativeLayout` or `ToggleButton` stay, because they actually narrow the type. No new test is needed. A build plus a lint pass confirming the redundant-cast warnings are gone is enough.